MainActivity is full of bare numeric literals where Android framework constants belong. The banner layout uses -1 and -2 for sizes and 12 and 11 for placement rules. The email share intent adds flag 268435456. onCreate requests window feature 1, sets window flags 1024, 1024 and orientation 0, and only a trailing comment hints at what they mean. A reader has to look each number up to know that the banner sits bottom-right, the window is fullscreen and landscape, and the intent starts a new task. I want these replaced by the named SDK constants, with behaviour unchanged, so the activity reads plainly and is safer to edit.

Right now showBanner builds a RelativeLayout with layout params of -1, -1, which is MATCH_PARENT. It creates the ad's params as -2, -2, which is WRAP_CONTENT. It then adds rules 12 and 11, which are ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT, before it attaches the layout with addContentView. The share-by-email path calls addFlags(268435456), and that value is FLAG_ACTIVITY_NEW_TASK. In onCreate, feature 1 is Window.FEATURE_NO_TITLE, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and orientation 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. None of this is wrong. It is just opaque. The existing "Full screen" and "Set orientation" comments are a sign that the numbers needed explaining.

The fix is a one-to-one substitution of each literal with its framework constant. That needs new imports for ActivityInfo, Window and WindowManager. ViewGroup and RelativeLayout are already imported. Once the constants name themselves, the end-of-line comments in onCreate become redundant, and I drop them. I could wrap these in local helper constants or pull the banner layout into XML. But a local alias just moves the mystery, and an XML layout changes how the ad view is built, which goes beyond a readability cleanup. The SDK constants are compile-time values, so the compiled result should be the same.

The main risk is picking a constant whose value does not match the literal. I need to check each one carefully. RelativeLayout rule 12 is ALIGN_PARENT_BOTTOM and 11 is ALIGN_PARENT_RIGHT. It is easy to swap these with ALIGN_PARENT_LEFT (9) or ALIGN_PARENT_TOP (10). Orientation 0 is landscape, not sensor landscape. The call order in onCreate must not change: requestWindowFeature has to run before any content is set, and the edit only renames the argument, so that holds. The same kind of cleanup is going on in the game view class. There, SoundPool's stream type 3 becomes AudioManager.STREAM_MUSIC and the colour literals become Color.BLACK and Color.WHITE. I should keep the two files consistent in style. Any remaining literals elsewhere, such as the resource IDs passed to decodeResource, probably need a separate look.

Because behaviour must stay identical, a test should pin down the observable results. The activity starts in landscape, fullscreen, with no title bar. The banner AdView is anchored to the bottom-right of a match-parent overlay. The email intent carries FLAG_ACTIVITY_NEW_TASK. A quick instrumentation check of the requested orientation, the window flags and the ad view's layout rules would catch a mismatched constant.